TabsBinding fails to compile against the current data binding base class. Its badgeView field still uses the loading-binding type from app.loading, although the included child now has a different binding type. Its constructor also passes the observed-field count and root view to the ViewDataBinding super constructor in the wrong order. The class should build again, keep its declared field set, and act as an abstract binding with no variables.

TabsBinding now imports PhotoEditLoadingBinding from app.loading and types its badgeView field and constructor parameter with it. The included layout now binds to ViewHolderBinding in app.ads, and PagerBinding and PhotoEditBindingBase are moving their included children to that type too. The super call passes (_bindingComponent, 0, _root), but the ViewDataBinding constructor this project builds against probably takes the root view before the local field count. So the arguments need to become (_bindingComponent, _root, 0). The comment saying zero fields are observed stays true: the included badge does not report changes to this binding.

The base class also seems to require setVariable. TabsBinding declares no variables, so the honest answer is to return false for every id. Returning false says the id is unknown, and that is better than silently accepting anything. The sibling bindings get the same override, so the classes stay consistent. Anything that constructs TabsBinding or reads badgeView as the old type still needs checking. A test should build a concrete subclass, confirm that badgeView holds the ViewHolderBinding it was given, and confirm that setVariable returns false for any id.